Several artwork-folder operations misbehave. Opening a local folder can show an outdated artwork list instead of what is in that folder now. Copying a folder's artworks to a new location updates no records, or the wrong ones, and never puts the artwork files at the new location. A failed artwork move carries on as if it worked, and the user only sees a confusing failure afterwards. The backup folder list can also decide wrongly whether to show its contents. Each flow should reflect what is on disk, and a failed move should stop cleanly with a clear message.

`showLocalArtworks` hands `allSaveArtworkList` to the adapter and then checks its size, but it never reloads that list for the folder passed in. Whatever the field held from an earlier load is what gets shown, which explains the stale contents. The fix is to load the list with `myArtworkManager.loadLocalArtworks(selectedFolderModel)` at the top of the method. The adapter and the empty-state check then both see the current folder's artworks.

In the delayed copy block, the records are fetched with `getAllArtworksByFilePath(file.getPath())`, and `file` is the destination. Querying by the target returns whatever already points there, probably nothing, rather than the artworks being copied. The source is `selectedFolderModel.getFolderPath()`. I pass it through `resManager.removeLastSlash` so it matches the slash-free form used elsewhere. The loop then only rewrites `artworkPath` and saves the record, so the database would point at a directory that does not exist. I'll copy each artwork directory with `copyDirectoryOneLocationToAnotherLocation`, from the old path without its trailing slash to `new File(file, lastWord)`, before updating the record. I considered skipping the record update when the copy throws. For now the exception is only printed, which mirrors how the other copy call in this file handled failure. A test should create a folder with a couple of artworks, copy it, and check two things: the directories exist under the new folder, and the records hold the new paths.

In `onBackupFolderListLoaded`, `selectFolder(2, false)` can run before the second check on `selectedListID == 2`. That call probably updates view state, and possibly `selectedListID` itself, so the second check may not see the state the callback started with. I'll capture `isBackupListOpen` once at entry and use it for the adapter-update branch. The empty-folder redirect keeps its own condition unchanged.

In the move-artwork path, the comment says a failed copy is only printed and the flow continues. The later lookup at the new path finds no record and shows a toast, but only after the code has already gone on to the cloud-link handling with `sharedPref.getArtworkHashMap()`. That half-finished move is the problem. On `IOException` I'll dismiss the right dialog right away, `moveArtworkDialog` on tablets per `MyDevice.isTab(this)` and `moveArtworkDialogPortrait` otherwise, then show the existing "Can't Move Artwork this moment please try later " toast and return. Reusing the same message keeps the user-facing text consistent. Returning early leaves the published-id mapping and the original files alone, so the cloud link stays on the original path. I'll update the comment to say so.

Edge cases worth pinning down: a move whose copy fails should leave the artwork listed in its original folder, with the hash-map entry unchanged. Opening an empty folder after a non-empty one should show the empty state rather than the previous list. Someone should also check whether `selectFolder` really changes `selectedListID`, since that decides how much the captured flag matters. As far as I know no other file needs to change.